The promotions screen leaks a Realm instance. Each time the fragment's activity is created, it opens a new default Realm for the country repository and never closes it. Open instances then pile up across recreations and are never released. The Realm should be closed when the fragment goes away.

Right now onActivityCreated calls Realm.getDefaultInstance() inline and passes the result straight into RealmCountryRepo. No reference is kept, so nothing can ever close it. Realm instances are reference-counted per thread, so every call adds another open handle. A configuration change or re-attach runs onActivityCreated again and stacks yet another one. I'll keep the instance in a field and close it in onDestroy, which fits because the fragment uses countryRepo and country for its whole life, not just while its view exists.

onActivityCreated can run more than once on the same fragment object, for example when it is retained or re-attached. So before opening a new instance I close any existing one that is still open. After closing in onDestroy I null the field so a late call doesn't touch a closed Realm. One edge case still needs a look: country is a managed object from the old Realm. Anything that reads it after the close would fail, so I should check for later uses. A test should show the instance is closed after onDestroy and that repeated onActivityCreated calls leave only one open instance.